The binding implementation classes for layouts whose views no code reads, such as MVoiceWlVcManagerPopBindingImpl and its siblings in the channel databinding package, should all share one compact form. That would make them easier to keep consistent and to produce in bulk.

Right now MVoiceWlVcManagerPopBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding. It carries a Javadoc line naming its layout, and it has only a constructor that passes both arguments to super. The same shape is repeated across many sibling classes, ItemGiftBindingImpl and DialogGameListBindingImpl among them. I want each one to be a single self-contained declaration that uses fully qualified type names and no import block. Then every class reads identically apart from its name, and template output or comparison across the set stays trivial.

I'll keep the constructor signature and the super call exactly as they are, so callers and behaviour don't change. Only the declaration form changes and the per-layout comment goes. That edit is mechanical, so it has to be applied the same way to every sibling in the package. A compile of the module is the real check here. A test could instantiate one class with a root view and confirm it still behaves as a PlainDataBinding.